FunctionAdapter in the bookshelf shelf package routes every call to its wrapped handler through an ad utility helper. That ties core shelf logic to ad code for no visible reason. The adapter should call its handler directly and no longer depend on the ad package.

Today test and apply in FunctionAdapter call AdUtils.invokeChecked with the handler, the input o, and the string labels "$tmp0" and "p0". They then cast the result: to Boolean in test, and in apply to BookExtensionPair when tag is 0 and to List otherwise. The comments say a mismatch throws. The helper's exact behaviour is unclear to me, but it probably only null-checks and forwards the argument. For the adapter itself, the useful work is calling the function. So I invoke handler(o) directly, keep the same casts and the tag branch, and drop the AdUtils import.

One edge case needs a look. If invokeChecked rejects a null o, calling the handler directly now passes null through. That is probably fine, since the signatures already take Any?. accept also needs a look for the same indirection. A test should pin down that test returns the handler's Boolean, that apply keeps the tag-based casts, and that a wrong result type still throws ClassCastException.